After I crop the scan with a graph already open, pen strokes on the scan land at the wrong spots on the graph. The scan-to-graph scale still uses the old, uncropped scan size. Strokes drawn after a crop should map onto the graph at the scale of the cropped scan, so traced marks line up.

updateScrollBars resets both scroll bar ranges to the canvas image size and moves them back to 0, which resets the canvas offset if a value was not already 0. It leaves the graph preview alone. The scale that maps scan coordinates onto the graph is probably worked out when setPreview is called. So once the scan image changes size, as it does after a crop, the old scale stays in use and pen dots are placed by the previous dimensions. The fix is to call graph.setPreview(graph.preview) again whenever a preview exists. That reuses the existing code that derives the scale instead of adding a second copy of the maths. The null check matters because no graph may be open.

updateScrollBars is meant to run after any size change, so putting the call there covers every caller. The crop action's listener rebuilds graph.image itself, and it probably needs the same refresh straight after the new image is drawn. I still need to check whether it also calls updateScrollBars. A test should scan an image, open a small graph, select a region and cut it, then draw with the pen. It should assert that the pen pixel lands at the position given by the cropped scan's scale.